TrackDatabase still refers to the old utility class under the common.util package and to a generic TimeSpan type with an "id" field. Elsewhere the code has moved to the app-level utility package and to a visit-specific times type whose id field is visitId. Until TrackDatabase follows, the project doesn't compile consistently. Visit merging must keep behaving exactly as it does now.

In getTrackPoints, for each visit row whose location matches a TrackPoint, I build a span from the row's _id and a single time used as both start and end. If the location already has spans and the last one's id plus one equals the new id, I replace the last span with a merged one. The merged span keeps the old timeFrom, takes the new timeTill, and carries the newer id, so a run like 7, 8, 9 collapses into one span. TrackPoint.visits is now typed as a list of VisitTimes, and MainActivity and MyApplication import AppUtils from app.util. So TrackDatabase has to use the same types and package, or it no longer matches its callers.

The fix is only a rename. I swap the import to app.util.AppUtils, construct VisitTimes instead of TimeSpan, and compare visitId instead of id. I'm not tempted to keep a TimeSpan adapter, because TrackPoint's list type settles the question. The merge logic, the timeFrom/timeTill fields, and the empty-list check all stay the same. A test should pin down three things: ids 7, 8, 9 at times 100, 160, 220 yield one span from 100 to 220 with visitId 9; a gap in ids starts a new span; and a single visit gives equal from and till.